When a date read from the database is empty, it comes through as the text "null", and the date formatting helper returns it unchanged, so pages and reports show "null" where a blank belongs. Callers also need a way to format a Date with any given pattern.

Right now `toFormat` returns "" only for null or blank input. Every other string gets trimmed and, if it is not a recognised date, comes back unchanged. An empty date column often reaches us as `String.valueOf((Object) null)`, which is the literal "null", so "null" is what gets displayed. I treat a trimmed "null" the same as blank and return "" before any parsing. I keep the check exact and case-sensitive so that other unrecognised strings still come back as they are. A test should check that null, "", "  ", "null" and " null " all give "", and that a normal date string and a date-time string still format as before.

Separately, callers want `java.util.Date` formatted with any `SimpleDateFormat` pattern, such as "yyyy/MM/dd". `getCurrentTime` does this, but only for the current time. I add an instance `toString(Date, String)` overload that builds a new `SimpleDateFormat` on each call, as `getCurrentTime` does. A null date will probably throw, and I should confirm whether any caller relies on that.